In the match list, a completed fixture whose competition has an empty formats list shows the wrong match type. Instead of the fixture's own game type, it keeps whatever text was there before, often from a recycled row. Empty formats should fall back to the game type, the same as missing formats do.

Right now the binding for a completed fixture in MatchListAdapter picks gameType from the fixture's getGameType() only when the competition is null or getFormats() is null. Otherwise it takes getFormats().get(0).getAssociatedMatchType(). When the formats list exists but is empty, get(0) throws. The surrounding try catches it and prints the exception, and matchType is left with its earlier text. In a recycled holder, that text belongs to another fixture. The comment admits this, so the fix is to treat an empty list like a null one.

I'm adding an isEmpty() check to the existing null condition, so the empty case takes the game-type branch before anything is indexed. I'd rather do that than rely on the catch, which swallows the failure and leaves stale UI. The try stays in place for other failures. The comment needs updating to match. A test should bind a fixture with an empty formats list and check that matchType shows getGameType(). It should also confirm that a non-empty list still uses the first format's associated match type.